The menu screen has three glitches. The mirrored lower half of the options panel draws the wrong region of its image. The menu animation runs through its frames too fast instead of holding each one for its set time. An item without its own label can pick up the label of the item before it.

In the mirrored branch, the first drawRegion takes a 75×168 strip from opImage1. The second starts at source x 75 but asks for a width of 150. That reads past the strip the panel is meant to use, and past the image's edge if it is only 150 wide, which MIDP's drawRegion rejects. It also does not match the 75-pixel clip used in the other branch. The width should be 75 so the two halves are the same size.

In the animation step, menuOffset advances once blinkCounter exceeds xmenuAnim.getPartValue(0, menuOffset). The counter is never reset, so after the first frame the condition probably stays true and menuOffset moves on every call. Resetting blinkCounter to 0 when the offset advances makes each frame wait its own duration. I still need to check how menuOffset wraps at the end of the sequence. In the items loop, label is only set by some switch cases. Clearing it at the start of each pass stops a stale label from carrying over. A test should check that an unmatched item gets no label and that each frame lasts its given time.